When a calculation rule's tax item points at a formula that has no configured version, the tax calculation task does not fail with a clear, named error. The task should fail for the affected keys with the usual "无法匹配到有效的计算公式" message. Since no formula name exists, that message should name the formula by its id, so users can see which rule item to fix.

Today LocalCalTaxCalTask walks each item-to-formula pair. It looks up the formula in taxItemFormulaMap and calls getDependentMap on the result straight away. For a formula id with no version record the lookup gives null, so this throws before anything can report the problem. getFormulaName in BaseTaxTaskAppServiceImpl also calls getString on the result of loadOne without a check. It would break in the same way when it tries to build the failure message. The existing path that fails a category's keys for an unconfigured formula is probably in handleData, and that is where I want this case to end up. So the dependency walk skips a null formula, and also a null dependent map, rather than throwing. getFormulaName falls back to String.valueOf(boid) when no record is found. The alternative would be to add new checks in the walk. Letting the existing failure path do its job keeps the message consistent.

The test takes scenario OP-F2 and points the second rule item of the second rule at formula 409, which has no version. It pins the reply for K1 to the exact failure text naming task TT202611 and formula 409.